On the refund/after-sale list screen, deleting or cancelling an order brings back the wrong page instead of refreshing the list. Pull-to-refresh on the empty panel re-runs the whole activity start-up path instead of just reloading. After a delete, cancel, or pull-to-refresh, the list should show page 1 again and always match what the server now holds.

When a delete or cancel succeeds, the handler removes the matching items from `data`, then bumps `startIndex` by one and calls `RecommedGoods(startIndex)`. That fetches the next page, not the current state. The adapter is never told that `data` lost items, so the visible list can go stale or skip entries. The empty-panel pull-to-refresh calls `onStart()` by hand after a one-second delay. That re-enters a lifecycle method, and whatever else it does probably shouldn't re-run on every pull.

I'll call `adapter.notifyDataSetChanged()` right after the removals, with a null check because the adapter may not be built yet. Then I'll set `startIndex` back to 1 and reload. The pull-to-refresh gets the same reset-and-reload, so all three paths act alike. A test should check that after a delete or cancel the next request asks for page 1 and the removed item is gone. It should also check that an empty-panel refresh reloads page 1 without calling `onStart`.